The web module's integration tests are spread over several per-area base classes, such as VisitTestSupport, AreasTestSupport and WxTestSupport. Each has its own helpers and names for the same things. The tests should share one common base so that login, request and Redis helpers behave and read the same everywhere.

Today TunaMessageControllerTest extends VisitTestSupport, as do the card-number, registration, group, redeem-code and job-handler tests. SystemTest uses AreasTestSupport, and the invoice test uses WxTestSupport. The bases drift apart. One names the user-creating helper login and exposes stringRedisTemplate, while SystemTest already reaches Redis as redis. WxTestSupport has ok taking an HttpMethod, a path and a body. I move every test onto the single WebTestSupport in com.quavirel.web. Extending one of the existing bases instead would keep the per-area copies around.

For this file the change is only the import and the superclass. The @Resource field for VisitRegisterDubboService stays as it is, so the shared base must keep field injection working. The other tests need small renames: login becomes signUp, stringRedisTemplate becomes redis, and the HttpMethod form becomes ok(get(...)). The old base classes can probably be deleted once nothing extends them. That still needs a check. Apart from SystemTest's SMS-code check, the tests' assertions stay as they are, so passing is the check.